Several UI test classes each carry their own private copy of the same helpers: one that finds a visible view showing a given text, and one that taps it by walking up to the nearest clickable parent. The copies have already drifted. Some wait after the click and the search test's copy does not. The search test also borrows a button-label reader from the game-info test class. The tests should share one definition of these helpers so they behave alike and stay easy to maintain.

Today every test class I'm touching defines its own `tap(View, String)` and `find(View, String)`. The `find` is a depth-first walk that skips any view not `VISIBLE` and returns the first `TextView` whose text equals the target. The `tap` calls `find`, throws an `AssertionError` listing `Host.texts(root)` when nothing matches, climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. Most copies then call `Host.waitFor(() -> true)` to let posted work run. The search test's copy skips that wait. The search test also reads the download button's label through `GameInfoTest.label`, which ties one test class to another's internals.

I'll give `Host`, which already holds `texts`, `waitFor` and `next`, static `find`, `tap` and `label`. Each test then static-imports `find` and `tap`, and the search test calls `Host.label`. That beats a shared base class, because these tests don't otherwise share setup. It also keeps call sites like `tap(list, "三国群英录")` and the `find(...) != null` waits unchanged. Once the private copies go, the `ViewGroup`, `TextView` and `View` imports that become unused have to go too. Which ones those are differs per file; the game-classify test still needs `TextView`, for example.

The open question is the post-click wait. `Host.tap` has to pick one behaviour for everyone. Search is the one caller that didn't wait, so I should rerun its tap-driven tests, the history and hot-word chips, once it uses the shared version. Beyond those, the existing tests that tap through to `Host.next()` and check `gameId` are enough to pin down that the shared helper still finds the text and fires the right click. Other test classes that aren't part of this change may still have their own copies and are worth a look.